The room screen no longer builds against the reworked room SDK. The presenter, the play controller, the room parameters and the mic-user callback have all been reorganised, and other screens such as the create-room screen and the base room activity have already moved over. This screen still calls the old entry points and reads the old server-info fields, so the app cannot compile. It needs to use the current API and keep its behaviour on entering a room, reconnecting, switching rooms, server moves, taps, gifts, danmu and mic disconnects.

Right now RoomActivity is written against the old SDK surface. It imports MicUserCallback from the media callback package and calls roomDataChannel.init(...) to attach the play controller to its layouts. On entry, on reconnect within the short disconnect window, after a server-address change and during a room switch, it calls roomLogicManager.reset(). It reads getRoomParams().serverInfo, taking csAddress for setCsServer and address for the server-move comparison. For user actions it calls addPraise, sendLikeMessage, sendGift and sendDanMu on the presenter, and attach(this) on a switch. None of these match what the presenter and params expose now, and the sibling activities have already been moved over: CreateRoomActivity uses setupViews and fills getRoomParams().serverAddress, and RoomBaseActivity calls the unsuffixed lifecycle methods.

The cause is only the API reshuffle. The room logic itself is not wrong. So the job is to point every call site in this file at the current name while keeping its place in the flow. I am not adding adapters or keeping old-name shims in the presenter. The other screens already call the new names directly, and a compatibility layer would leave two vocabularies in play.

Here is the mapping I'm applying. MicUserCallback now comes from the protocol response package. The controller is wired with setupViews using the same three arguments. Every reset() becomes loginRoomServer(), because that is the presenter's step for re-establishing the room session. The server-info reads go through serverAddress: csId feeds setCsServer in all three mic-disconnect paths, and host is compared against the broadcast address. The praise call on tapping room_root_layout maps to requestFirstPage(). The one-time like text goes through sendChat, the gift through sendRoomCommand with the same level, parsed goodId and flags, and danmu through sendDanmu. On a room switch, attach now also takes getRoomParams().

A few spots need care because the arguments change, not just the names. setCsServer used to get csAddress and now gets csId. CreateRoomActivity fills csId straight from roomServerAddress.csId, so I should check that setCsServer's parameter type and meaning really match an id and not an address. The server-move check now compares address.address to serverAddress.host. CreateRoomActivity only fills csHost, csId and csPort on first creation, so I need to confirm that host is populated for viewers on this path. If it is null, equals() simply returns false, the condition holds, and every address broadcast re-logs in and refreshes the panel. The tap mapping to requestFirstPage is the one whose name does not obviously say "praise", so I want to confirm it still records a praise per tap.

The control flow stays the same. The ready flag still limits the like message to the first tap per room and is cleared on switch. The reconnect branch still depends on whether the disconnect lasted under 55 seconds. The room-not-exist callback is still removed before reconnecting to the CMS server. The isRoomFinished guard still blocks a re-login after the room has ended.

A test should check several things. A tap sends exactly one like message per room and one praise per tap. A server-address broadcast with a different address triggers a re-login and a panel refresh, and one with the same address does not. A mic disconnect passes the current csId to setCsServer with the right boolean. A room switch attaches with the new params before logging in. Other callers of the old presenter names elsewhere may still need the same update.